The font-scale code opens the "app_font" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and the call sites are harder to scan and keep in line with each other. Every place that writes the font scale should state the private mode by name. Stored keys and behaviour stay the same.

In this activity, the reset helper resetFontScale and the two enlarge/shrink branches each call getSharedPreferences("app_font", 0). Each then writes lyy_font_scale_dt and commits synchronously so that readScale or recreate sees the new value. The literal 0 is the value of Context.MODE_PRIVATE, so the literal is opaque but the behaviour is correct. I will replace the literal with MODE_PRIVATE, which resolves directly because the class extends Activity. The numeric value stays the same, so the file mode, the stored keys, the scale arithmetic (divide or multiply by 0.95f) and the commit calls are all untouched. I am not folding the three editors into a shared helper. That would be a bigger change than this readability fix needs. I am also leaving alone the fact that the enlarge path does not bound the value.

The same pattern appears in ZwView's dialog handler, which writes zw_font_scale_dt, so it gets the same substitution to keep the two screens consistent. Other reads of "app_font", probably in FontScale, may still pass 0 and are worth a look. A test only needs to check that the scale persists and reads back unchanged after enlarge, shrink and reset. For example, reset should still store 1.0.